The web view bridge no longer builds against the current analytics tracker. The tracker's search-event functions (first purchase, initiated checkout, purchase and partner link) have renamed parameters. The bridge still calls them with the old underscore-suffixed argument names, so compilation fails. The calls need to match the tracker's current signatures. Each value from the web page must still reach the same field as before: hotel, country, city, order, dates, window, price, currency, partner and path. Analytics events sent from the web checkout flow must stay correct once the app builds again.

Today the bridge's message handler switches on the incoming type string. For the four Adjust-related types it reads values out of the JSON params and calls the matching MyTrackerAdjust.Search function with named arguments: hotelId_, country_, city_, orderId_, checkInDate_, checkOutDate_, window_, price_, currency_, partnerName_ and path_. Dates arrive as strings and are parsed with a yyyyMMdd pattern. The window is read as an int. Price is read as an int for the purchase events and as a float for the partner link. The path goes through MyTrackerAdjust.Path.getPath.

The tracker's parameter names have changed, and those trailing-underscore names no longer exist on it. In Kotlin a named argument has to match the declared parameter name exactly, so every one of these calls is now a compile error. The values themselves and their meaning have not changed, only the labels.

I could drop the names and pass the arguments positionally, which would stop this file depending on parameter names. I'd rather keep named arguments. Most of these parameters are Strings: hotel id, country, city, order id, currency, partner name. Positional calls would compile just as happily if the tracker's parameter order differed from what I assume, or changed later, and values would land in the wrong analytics fields without any error. Named arguments are what catch that kind of mismatch, as this breakage shows. So the fix is to rename each argument to the tracker's current name and touch nothing else.

The names are not uniform across the four functions, and that is the trap. As I read the tracker now, aj_first_purchase and aj_purchase take city, while aj_initiated_checkout and aj_partner_link take cityName. I need to check each signature on its own rather than apply one rename everywhere. The other mappings are less obvious from the names. The country value becomes countryCode, though it is still the raw aj_country string. The aj_window integer goes into days. The check-in and check-out dates go into checkIn and checkOut. Price keeps its current type for each event, int for the two purchases and float for the partner link. I'll leave the date parsing, the getPath lookup and the JSON keys exactly as they are, so what the web page sends is unaffected.

Other callers of these four tracker functions probably need the same rename, and those still need a look. A compile of the whole module will show any that remain. Unrelated code in the same build appears to be mid-rename as well, with binding fields and dialog helpers changing. I'll keep this edit limited to the bridge's argument labels and not fold anything else in.

A test should drive the bridge with a sample payload for each of the four message types and assert what the tracker receives. The aj_window value should arrive as days. aj_country should arrive as the country code and aj_city as the city under whichever name that function uses. No two string fields should be swapped, hotel id with order id being the obvious risk. The yyyyMMdd dates should parse to the expected LocalDate values, and the partner link should pass a float price and the resolved path.